TeamJobsTest carries its own copy of the screen-test scaffolding. That covers the fresh-start call in setup, an application accessor, the list of started activities and a helper that builds activities through Robolectric. Teardown also unregisters every started activity from the event bus and stops Koin. This plumbing is presumably the same across screen tests, so each copy can drift and the test body is harder to read. The team jobs test should rely on the project's shared screen-test base for this lifecycle and keep only what is specific to team jobs: signing out, phone sockets and Bluetooth/socket cleanup.

Today the test's setUp calls freshStart() and then UserManager.instant.logout(). It keeps `app` from RuntimeEnvironment and a `started` list of activities. Its private `start` builds each activity with Robolectric.buildActivity(...).setup() and records it. tearDown waits for the bike's BLE state to leave Connected and cleans up GlobalSocketHelper. Then it unregisters each started activity from EventBusHelper and calls stopKoin(). Helpers like `lobby` call `start(...)` and use `app` for intents. I'm moving this onto ScreenTest. I assume it exposes `app` and `start(cls, intent)` with compatible signatures and does the fresh start, EventBus unregistration and Koin shutdown. I still need to confirm that in ScreenTest before relying on it.

I'll have the class extend ScreenTest and delete the duplicated members and now-unused imports: Activity, stopKoin, Robolectric, RuntimeEnvironment and EventBusHelper. The logout stays as its own @Before, which I'll rename to signOut. It needs to run after the base's fresh start. JUnit 4 runs superclass @Before methods before subclass ones, so that order holds. Because they are separate methods, the subclass method must not share a name with a base-class method, or it would override it and skip the base setup. That is one reason for the new name. The remaining tearDown keeps the BLE wait and socket cleanup. Superclass @After methods run after the subclass ones, so Koin stops only after our cleanup, the same order as before.

No new test is needed. The existing tests in this class should pass unchanged, since `lobby` and the other helpers resolve `start` and `app` from the base. What I'd check is that the activities each test starts are still unregistered and Koin is stopped between tests. Otherwise later tests would fail when they start Koin again or hit duplicate EventBus registration.